The static field on SharePlusPendingIntent that holds the last chosen share target is called just `a`, which says nothing about its purpose. Readers of MultiHandler cannot tell what is being reset. The field should carry a name that describes it as the share result, and every use should still compile and behave as before.

In MultiHandler, when a new share call comes in, both branches reset SharePlusPendingIntent.a to an empty string. They then clear the `available` flag and store the incoming result as manager.pendingResult. In the else branch, a previous pending result first receives the "dev.fluttercommunity.plus/share/unavailable" marker. The field `a` holds the value that is later reported back, probably the chosen component, so its one-letter name is unclear. Renaming it to `result` matches how it is used here. The rename is mechanical, and the two assignments in this method keep the same logic and ordering.

The field lives in SharePlusPendingIntent, and the broadcast receiver that writes it, plus any reader, probably in the share result path, must be renamed together. Otherwise the build breaks. I still need to search the project for every reference to the old name. A test should confirm that a second share call still completes the first with the unavailable marker and that the stored result is reset to empty.